Tests that need a single step of the game's logic thread have to reach into it by reflection on their own, and soon more than one test class needs that step. Tests should be able to advance the logic thread one step in a short, uniform way, so that new rule tests stay readable.

Right now, stepping the logic thread means TrabajosTest calling ReflectionHelpers.callInstanceMethod on gameView.mThread with "update" and a float argument of 1f, which also needs the ClassParameter import. The new rule tests need the same step, for example the one checking that a click waits while the character rises and that repeated clicks merge. Copying the reflection call into each test class would spread the method name and argument type around. The abstract base JuegoPrueba already holds helpers such as frames(n), which calls juego.ProcesarFrame(1) n times, so a sibling helper that runs one logic update fits there.

I'll add a package-private actualizar() next to frames, taking no arguments and always passing 1f, since that is the only value callers use. Then TrabajosTest calls it instead and drops its now unused ClassParameter import, and the base class gains that import. The existing assertions in TrabajosTest on velocidad and coordenada should still pass unchanged, which shows the helper behaves like the inline call it replaces.